The delete-confirmation dialog in the image dialog click listener is built with `mp0`, a class from the Google ads SDK's internal package, and its single-letter methods. This ties the app's confirmation dialogs to an ads library internal that may change or vanish, and makes the code hard to read. The dialog should come from the standard AppCompat AlertDialog builder, with the same behavior.

Right now the delete confirmation in ImageDialogClickListener creates an `mp0` from `fragmentInternal.A()`. It then calls `q` and `m` for title and message, `p` and `n` for the positive and negative buttons, and `j` to get the AlertDialog. That dialog is stored in `fragmentInternal.deleteDialog` so the guard earlier in the method and the fragment's `N()` can find and close it. `mp0` looks like a builder that mirrors AlertDialog.Builder, but it lives under `com.google.android.gms.internal.ads`. Nothing about a confirmation dialog should depend on that package.

The fix is `androidx.appcompat.app.AlertDialog.Builder`, which the file already imports AlertDialog from. The calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the listeners unchanged: `DialogActionListener(fragmentInternal, finalDialog, 2)` and `DialogClickListener(7)`. I set no cancelable flag here because none is set today. I'm switching ZikrClickListener, RecordingFragment and ZikrActionListener the same way, so no caller of `mp0` should remain. After that the import of the internal ads package can go.

A test should check three things: the delete dialog shows the localized title and message, it triggers the same actions, and `deleteDialog` is non-null while it is showing.